The VIP purchase screen is hard to read because of its throwaway local names. The product list adapter's bind method calls each product `s`. The two clickable snippets in the tip text are called `span` and `span2`, so you cannot tell which one opens the privacy page and which opens the membership agreement without reading their click handlers. Please give these meaningful names, in line with the naming cleanup going on in the other activities, so the screen is easier to maintain. Nothing the user sees or does should change.

The adapter's `convert` method takes a `VipProduct` and calls it `s`. It sets the title, price and discount text from it. It hides the discount view when `discount` is empty and shows it otherwise. It then writes `originalPrice` into a struck-through old-price `TextView`. Further down, two `SpannableString`s are built, each with a `ClickableSpan` over its whole length. The first wraps `AppConfig.privacyUrl` and opens that URL through `DensityUtil.openUrl`. The second wraps "《会员服务协议》" and starts `JSContractActivity`. Both are appended into `binding.tipText`, and `LinkMovementMethod` is set so the spans receive clicks.

Nothing here is broken. The problem is purely readability. A bare `s` in a method about thirty lines long forces the reader to look back at the generic signature to see it is a product. `span` and `span2` only tell you their order, not what they link to. The same cleanup is happening elsewhere: `LogoutActivity` renames `ss1`/`ss2` to `privacyText`/`agreementText`, and the countdown callbacks rename `i` to `secondsLeft`. This screen should follow the same pattern.

I'll rename the `convert` parameter to `product` and each of its uses. I'll rename the two spans by what they open: `privacySpan` for the one that opens the privacy URL, and `agreementSpan` for the membership agreement. I considered reusing the `privacyText`/`agreementText` names from `LogoutActivity` for consistency. But here the first span's text is the URL value itself, not a bracketed title. The "Span" suffix fits because the variables are used as span carriers: their `length()` sets the span range and they are appended directly. I won't pull the span construction into a helper, even though the two blocks are nearly identical. That would change structure rather than just names, and this task only asks for renames.

Every reference has to move together. That means the `setSpan` range end using `length()` and both `append` calls, plus every `product` field access: `name`, `price`, `discount` in both the setter and the `TextUtils.isEmpty` check, and `originalPrice`. The anonymous `ClickableSpan` classes don't capture the span variables, so they need no change. `product` does not clash with any other name in the enclosing method as far as I can tell, though a compile will confirm that. The `Color.parseColor("")` arguments and the rest of the item styling stay exactly as they are. Whatever they do at runtime is a separate matter that still needs its own look.

The text order must stay the same. That is the first tip line, then the privacy span, then "\n2.开通请您务必查阅", then the agreement span. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE` over the full string. The `setMovementMethod` line and its comment stay put.

Since this is only renaming, the best check is that the project compiles and the screen behaves as before. Each product card should still show its title, price, discount and struck-through original price. The discount should still be hidden when empty. Tapping the first link should still open the privacy URL, and tapping the second should still open the agreement activity. A UI test that taps both spans in `tipText` and asserts the launched destination would pin this down. A test that binds a product with an empty discount and checks that the discount view is gone would too.